Several view binding classes look up child view ids through `sollelin.release.R.ViewIds` rather than through the standard `R.id` ids that the layouts declare. This breaks the build or the view lookups. The bindings should resolve their views through the normal resource ids so that they compile and find their views again.

In this binding's bind method, each child lookup first sets `id` from `sollelin.release.R.ViewIds` (btnClose, btnDone, pdfView, pgbLoading). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Android puts view ids in the generated `R.id` class. The `ViewIds` reference is probably unresolved or points at the wrong values, so lookups fail at compile time or at runtime. The fix is to use `sollelin.release.R.id` for each id and leave the lookup order, the null checks and the `ContentLoadingProgressBar` type unchanged.

The same pattern appears in the sibling bindings. DialogBillPoBinding also imports `ViewIds`, and that import has to go. DialogRentalCheckListAddItemBinding uses a bare `R.ViewIds`. Any remaining `ViewIds` reference elsewhere still needs a search. A test should check that bind succeeds on the real layout. It should also check that a layout missing btnClose reports btnClose first.